The row customizer base class is hard to read and review. Local variables carry names that say the wrong thing or nothing at all. Some values are boxed into wrapper objects only to be unwrapped again. Casts are written out where the type is already known, and one flag is read into a variable that is never used. Clean this up so each method says plainly what it computes. Behaviour must stay exactly as it is, because row heights, insets, visibility and paint colour all feed chat rendering.

Right now the class works, but reading it is a chore. getHeaderHeight and the footer height method copy the cached headerHeight and footerHeight into a local typed as Number and call intValue on it. The freshly computed value goes into locals called res2 and valueOf, which say nothing. takePaint does the same with pendingColor. The incognito check wraps a primitive in Boolean.valueOf only to call booleanValue on it. The meta-AI name check keeps an emptyName flag that starts true and then derives notEmpty from it, which is a double negative. The constructor reads DebugChecks.enabled into checksEnabled and never uses it. These leftovers hide the logic the comments describe.

The plan is to keep every method's control flow and give the locals names that match their role. The cached field values become cached, the computed dimensions become height, the colour becomes color, and the incognito extra becomes incognito. The meta-AI path uses cachedEnabled and a positive hasName that starts false and is set true only when a BotInfo with a non-empty name exists. The Number and Boolean round trips become plain Integer and boolean use. This probably only compiles cleanly if headerHeight, footerHeight and pendingColor are declared as Integer. I still need to confirm those field types before relying on auto-unboxing.

In the name-caching branch I can also simplify the returns. At the moment, when id is not -1, it stores cachedMessageId and cachedHasName and returns, and otherwise it returns the same value anyway. Storing the cache and then falling through to one return of hasName gives the same result for both cases. The cache is still written only when id is not -1, and a second call with the same id still returns cachedHasName without consulting BotInfoLookup.

I also want to drop the redundant casts. These are ((BaseRowCustomizer) group).abProps and ((BaseRowCustomizer) group).context, ((BaseRowCustomizer) inset).margin, and ((MessageKey) message.key).chatId. They are only safe to remove if the declared types already expose those members. GroupRowCustomizer and whatever type inset has probably extend BaseRowCustomizer, and message.key probably already has the MessageKey type. I'll check each one and leave a cast in place if any of them doesn't hold. The isAltRowStyle-style return can return its conditional expression directly, and the unused DebugChecks read can go. The one edge case with that read is that it touches a static field. If nothing else uses DebugChecks early, its class initialisation could now happen later, so I want a quick look to confirm that isn't relied on.

I'm not reworking the duplicated header and footer caching into a shared helper. The two methods use different dimension resources and different fields, and a rename-only pass keeps review simple. The same pass is worth doing where the naming is just as opaque. The registry's lazyTarget and optionalFlag fields hold the lazily created participant customizer and an optional component. The MetaAi and Channel customizers keep a jqvRef that is really the reference used to resolve the MessageFilter. Any other references to those fields have to be updated with them.

Tests should pin down that nothing moved. Header and footer heights should be read from resources once and then served from the cache. The meta-AI flag should be read from abProps at most once. A message with id -1 should never populate the name cache, while a repeated id should return the cached answer. takePaint should apply a pending colour once and clear it. The width calculations should keep producing the figures the comments give, for example 1080 minus 64 minus 32 giving 984 for overlay rows. The incognito extra should still read false when there is no activity or intent.